The guest screens are wired in a confusing loop. When an owner picks a lock in the guest lock list and answers the car question, the app goes to the guest open-door screen instead of the guest password form. The "add" buttons point the wrong way too. The one on the lock list jumps straight to an empty password form with no lock chosen. The one on the "my guests" list does the same. The wanted flow is: "my guests" list → pick a lock → answer car/no-car → guest password form for that lock. The lock list's button labelled "我的访客" should lead back to the guest list. The tests should cover this navigation.

Today, in GuestLockActivity, both buttons of the car dialog build an Intent for GuestOpenDoorActivity carrying "guestLock" and "iscar" ("T" or "F"). The add_pwd button opens GuestPassAddActivity with no extras. GuestPassActivity's add_maintain button also opens GuestPassAddActivity directly. So the password form can be reached without a lock, and the lock and car choice made in the dialog never reach it. The fix is to retarget the navigation. The dialog should send its existing extras to GuestPassAddActivity. add_pwd should open GuestPassActivity. add_maintain should open GuestLockActivity, so adding a guest always goes through lock selection first. I keep the same extra keys, so the form probably reads "guestLock" and "iscar" as before. That is worth a look in GuestPassAddActivity.

In GuestTest, the lock-dialog test should expect GuestPassAddActivity as the next component. It should still check that "iscar" matches the button pressed and that the lock's LOCKSN is "JWS10002". It should also assert that add_pwd reads "我的访客" and that tapping it opens GuestPassActivity. The guest-list test should finish by tapping add_maintain and expecting GuestLockActivity.

The guestForm() helper currently builds its own Intent with only "guestLock". That skips "iscar" and does not match the real path. I'd rather drive it through the UI: click item 0 in the lock list, press BUTTON_POSITIVE, and start GuestPassAddActivity from the captured next Intent. This way the form tests get the same extras a user would produce, including "iscar" set to "T". The list still expects 2 entries before the click.